The layout lambda in UiActionLambda casts its argument to ZoomableNode. ZoomLayerBlock is now built from the zoom node type K8.p_2, which carries the zoom state. The lambda should work with that node type so the zoomed content still gets its layer block and compiles without the old type.

Today the default branch of UiActionLambda.invoke takes the captured N0.a0_2 draw scope, casts the argument to ZoomableNode and the input to N0.Z_2, and checks the receiver with Td.j.f. It then places the content at the origin with a ZoomLayerBlock layer. ZoomLayerBlock's constructor takes a K8.p_2 node, and its invoke reads node.q as the K8.i_2 zoom state. From that state it takes the scale for both axes and the c and d values for the translations. A ZoomableNode therefore no longer fits what the block expects, so the cast has to produce K8.p_2.

I only change the cast and its local type. The import of app.zoom.ZoomableNode is then unused and goes. Placement and the rest of the layer block wiring stay as they are. I still need to check that whatever supplies this lambda's argument actually passes a K8.p_2; otherwise the cast throws. A test should lay out zoomed content and assert that the layer's scale and translation match the state's values.